This class imports its object-pooling types from a `com.bravotor.commons.pool2` package instead of the standard Apache Commons Pool 2 library. It should use the standard library's types so the pooling code builds and runs against the dependency the project actually declares.

Right now the file gets `PooledObject`, `PooledObjectFactory`, `DefaultPooledObject` and `GenericObjectPool` from `com.bravotor.commons.pool2`. It is unclear where that package comes from, but the class names and layout match Apache Commons Pool 2 exactly. Pointing the imports at `org.apache.commons.pool2` and `org.apache.commons.pool2.impl` should need no other source edits in this file, as long as the methods it calls behave the same in the Apache release we depend on. That is probably true, but I still need to check the factory overrides and pool configuration calls.

Other files probably import the same odd package, so I need to search the project and the build file. That means making sure the Apache commons-pool2 artifact is declared and removing any leftover reference to the other one. A compile of the whole project is the main check. A small test that borrows and returns an object through the pool would confirm that the factory's make, wrap and destroy steps still run.